The progress bar sizes in MusicProgressView (bar thickness, thumb size, thumb radius and stroke width) depend on an unclear helper from the com.bumptech.glide package to turn dp into pixels. These sizes should come straight from the view's own context display density. That way the view no longer depends on that helper, and the pixel math is explicit and easy to check.

Right now every update writes the static ProgressDrawableStyle fields. maxLevel is set to 50, and thickness, thumbSize, thumbRadius and strokeWidth are set from com.bumptech.glide.e_2.k(...), called with 8dp, 8dp, 8dp (result halved), and 1dp. The name e_2.k is unclear. It probably converts dp to pixels, but I don't want this view to depend on an opaque helper from an image-loading library. I'll compute each value inline as the dp value multiplied by this.context.getResources().getDisplayMetrics().density. That keeps the same 8dp and 1dp sizes and halves the thumb radius as before.

One thing I still need to check is the return type of e_2.k. If it returned an int and the fields are int, then a float product would not compile without a cast. If it rounded, the new values could differ by a fraction of a pixel. I need to match the field types. The comment about the fields being static, and so shared by all users, still applies and stays as it is. A test should pin that at a known density, such as 2.0, thickness and thumbSize equal 16, thumbRadius equals 8, and strokeWidth equals 2.